The license module still logs through the app-specific CDLog helper, so it cannot stand on its own and must pull that class in wherever it is reused. Logging across the module, including Authentication's failure paths, should go through the shared logging facility that other code already uses. The messages, tags and control flow should stay as they are today.

Authentication writes its diagnostics with CDLog.d. These cover a missing service file, a missing content file, a LicenseException that reports its error code, and any other exception converted with toString. Each call is logging only: the method still breaks out or falls through and ends by returning false. The only things tying this class to CDLog are those calls and the import. The same pattern appears throughout the license code: DeviceManager, LicenseManager, the server communication classes and DateUtil. So the swap should happen everywhere at once. Otherwise the module keeps a stray dependency.

I'm switching to Logger2 and keeping each tag/message pair unchanged: d maps to log, w maps to warn, and printThrowable maps to error. The one-argument CDLog.d(String) calls in DateUtil and LicenseManager need a matching one-argument Logger2.log, and I still need to confirm that overload exists. After that, the CDLog import should be dropped from every touched file, and I'll check that nothing else still references it. This is a pure rename, so there's no behaviour to test beyond the code compiling and the same message text reaching the logger.